FixedSearchBar looks up its search bar elevation and its text and background colours by raw integer resource IDs. Nobody can tell which resources they are, and the IDs can silently point at the wrong resource when resources change. The lookups should name their resources, matching the other views being tidied.

Today FixedSearchBar passes bare integers to resources.getDimension for the non-compact elevation. It does the same with ContextCompat.getColor for the primary text, secondary text and card background colours in applyColors. Those numbers are build-specific IDs. They tell a reader nothing, and they break without warning if resource IDs shift. I am swapping each one for its symbolic R reference: R.dimen.search_bar_elevation, R.color.community_secondary_text, R.color.search_bar_text_secondary and R.color.search_bar_background. The primary text colour resolving to a "community" resource looks odd, so I want to confirm that mapping is intended. The same cleanup is going on in NavigationItemView, BrandAwareOutlinedChip, WebPageActivity, SelectableOutlinedImageButton and TrainingDetailsActivity.

Behaviour should not change. The compact branch and the later padding logic stay as they are, and applyColors still builds backgroundCardView from the card colour. A check should confirm each symbolic name resolves to the same resource the integer did. A simple test could inflate the view and assert the elevation and card tint match the named resources.